The bar package purchase test checks only the first page of the discount list and the package detail. Two paths on that screen are left unchecked. One is paging: loading a second, empty page and then refreshing should still show the city's three packages, with no duplicates and no blank list. The other is the bus entry on the package detail, which should open that bus's detail page with its name. Regressions in either path would currently pass unnoticed.

Today the test taps text_discount_more, waits, and asserts that mRecyclerView holds 3 items. It then opens the first package and checks its title and photo viewer. It then backs out and pays. Nothing checks what the list does after a load-more or a refresh. The list sits in a SmartRefreshLayout with id base_refresh_layout, so I can drive it directly. I call autoLoadMore and autoRefresh, assert that each returns true so I know the action really started, and settle after each one. Page 2 should come back empty and the count should stay at 3. The refresh should start again from page 1 and replace the list rather than append to it, so the count is still 3. If the count comes out as 6 or 0, the paging or refresh logic has broken.

For the bus link, I go back from the photo viewer to the package detail and tap ll_bus. I then assert that the current activity is a CarDetailActivity and that tv_title_name reads "外滩夜行号". That name probably comes from the mock data attached to the first package, so I still need to confirm it there. The test then backs out and goes on to the existing tv_pay flow. Because the extra back keeps the user on the detail screen, the payment steps that follow should be unaffected. The only new imports are SmartRefreshLayout and CarDetailActivity.